ColorConfiguration and its Builder still extend a local BaseConfiguration/BaseBuilder pair. The color settings should instead plug into the shared annotation configuration contract that the rest of the configuration interfaces are moving onto. Otherwise color options cannot be used wherever an annotation configuration is expected.

Right now ColorConfiguration extends BaseConfiguration, and its nested Builder<T> extends BaseConfiguration.BaseBuilder<T>. The neighbouring configuration interfaces are being moved onto com.pspdfkit.annotations.configuration.AnnotationConfiguration: LineEndsConfiguration, TextSizeSource, RecordingConfig, the font, outline, overlay and preview options, and ConfigurationBuilder. If ColorConfiguration stays on the local base, its implementations would sit in a different hierarchy from everything else. So I switch both the interface and its Builder to AnnotationConfiguration and AnnotationConfiguration.Builder<T>, and add the import.

I keep the type parameter T, so builder chaining still returns T, and the color getters stay as they are: getAvailableColors and customColorPickerEnabled. I still need to check two things. First, whether any implementers or callers rely on BaseConfiguration members that AnnotationConfiguration might not declare. Second, whether BaseConfiguration still has users after this. A compile check that a color config implementation can be assigned to AnnotationConfiguration would pin this down.